Removing a range leaves the wrong composites behind or joins ones that should be kept. Whether a composite is kept intact, rather than collected and bookmarked for joining, should depend on the node where the range ends, not on whatever node the walk is passing through.

Right now `onMoveLeft` and `onMoveUp` both call `shouldSkipNode(current())`. The decision therefore follows the node the walker happens to be on. When the walk moves left, a skipped node is kept, and the code descends its leading nested composites, collecting later siblings and the children of the innermost. When it moves up, composites that are not skipped are added to `bookmarks` for joining. Because the test looks at `current()`, it changes from step to step as the walk moves. Intermediate composites can be treated as skipped, or the composite at the range end can fail to be treated that way. The rule should be tied to the range's end boundary, which is `getTree().getEnd().getNode()`, so I am pointing both checks there.

The bodies still cast `current()` to `ParentNode`. That means the walk itself is unchanged; only the condition moves. I should still check that `current()` is always a `ParentNode` whenever the end node is skipped, since the guard no longer tests `current()` directly. Other uses of `shouldSkipNode` in the class probably need a look to see whether they also mean the end node. Tests should cover three cases. First, a range ending inside a skipped composite: that composite must be kept and not bookmarked. Second, a range crossing several ordinary composites: those must still be bookmarked for joining. Third, a range whose end node is not skipped while it passes through a skippable node on the way.